The drawer fragment, the drawer adapter's view holder, and a disabled-items dialog wrap every findViewById call in an explicit cast. Newer Android SDKs flag these casts as redundant. The view lookups should read cleanly, with no casts and no warnings, and behave exactly as they do now.

In FragmentDrawer's setup, each field is assigned from view.findViewById with a hand-written cast: recyclerView, userNameTextView, rowTitle, rowImage, engTextView, rowLinearLayout and arabTextView. Since findViewById became generic, its return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Removing them changes no runtime behaviour. Each field keeps its declared type, so a layout-type mismatch would still show up as a ClassCastException at the assignment itself. It would surface at exactly the same point.

The same cleanup belongs in NavigationDrawerAdapter.MyViewHolder, including the odd (View) cast on dividerView. It also belongs in the disabled-items dialog, where the locals already declare TextView and RecyclerView. I am leaving the declared types alone rather than switching to var or viewbinding, because that would be a larger refactor. No new test is really needed. A build with lint and a quick open of the drawer and the dialog should confirm that the inferred types resolve.